Loading more articles sometimes asks the server for the wrong page, so the feed shows repeated articles or skips some. The next page's offset should count only the articles that actually came back from the server since the last refresh, whatever else happens to the displayed list in between. A refresh should start counting from zero again.

Right now doLoadMoreData sends dataList.size() as the offset. That is only right if dataList holds exactly the articles the server returned. But doSetAdapter hands the same dataList instance to the view through onSetData. The view or adapter can then probably change it, for example by adding a footer or placeholder or by removing items. Any such change shifts the offset, and the next page overlaps or leaves a gap. I would rather not depend on how the view treats that list. So I am keeping a separate counter, loadedCount. doSetAdapter adds list.size() to it each time a batch arrives, and the refresh path resets it to 0 next to the clear. Copying the list before handing it to the view would also work. But it changes what the view holds, and other code may rely on sharing that instance, which I would need to check first.

The refresh request still uses dataList.size(), which is 0 right after the clear, so that request is unaffected. I am also updating the comment to say the offset is counted since the last refresh. A test should load two batches and then change the list from outside. The next load-more offset must still equal the sum of the batch sizes, and it must go back to 0 after a refresh.